The lazy-list item builder and the screens that feed it type their item lists with an opaque list type and take the size through an unclear accessor. The goal is for addItems and its callers to use the standard immutable list type with a plain size call. Then item counts and the load-more trigger read clearly and stay consistent across the app.

Right now addItems takes the items as z6.b_2 and gets the count by casting to a6.a_2 and calling c(). The same object goes in as both $items and $list to LazyItemsCell, and that class casts $list back to z6.b_2 for the m_2.f check that runs the load-more effect 5 items before the end. Neither name says what the type is. The cast to a6.a_2 only works if every caller's list really extends that class, which is easy to break without noticing. I'm retyping the parameter to kotlinx.collections.immutable.ImmutableList and taking the count from kotlin.collections.AbstractCollection.size(), the same form used at the other call sites. I keep the cast, not a bare interface call, so the code stays the same shape as those sites.

Everything else that touches these lists has to change with it. That means the LazyItemsCell constructors and the cast inside it, the $items field in LazyListOverloadContent, CheckDataBody, SearchFieldSection, the ProviderSupplier cases, and the field list built in FillCheckDataFieldsCoroutine. Otherwise the casts will fail at runtime. I still need to check that m_2.f accepts the new type and that G_2.e returns an AbstractCollection. A test should check that the item count matches the list size, including an empty list, and that onEndReached fires exactly when the list size minus the index equals 5.